The field holding the `NativeAdLoader` in `AAdLargePreference` is called `adView`. It is a loader, not a view, and the name misleads anyone reading the ad code. The naming should be consistent with the other ad-hosting classes that keep a `NativeAdLoader`. Behaviour must not change.

Right now `AAdLargePreference` keeps a private `NativeAdLoader` field named `adView`. When it binds, it finds the `adContainer` `LinearLayout` in the holder, builds the loader with the placement ID, `R.layout.ad_splash` and the `"DeletedByAllInOne"` tag, and calls `loadAdsWithPriority(2, null)`. The name suggests an Android `View`, but the object loads ads into a container. That is confusing next to `adContainer`, which really is the view. The same misleading name appears in `AAdMediumPreference` and `BackgroundScreen`. `PhoneGalleryFragment` uses it as a local `adView` whose only job is to be copied into an `adLoader` field.

I'm renaming the field to `adLoader` in all of these places. I'm not wrapping it or changing its type, because the object itself is fine and only the name is wrong. In the fragment I'm dropping the redundant local and assigning the field directly. The field is private and each reference is in the same file, so no callers outside these files should break, though it's worth a quick search for reflection or string references. The constructor arguments and the load call stay exactly the same, so no new test is needed beyond confirming the build and that ads still load into the container.